The invest account main screen no longer builds. It still calls several things under names and shapes the rest of the project no longer provides: the four product card views, the tab label view, the typeface weight helper, the value colour helper, and the way the asset history screen is opened. The screen should compile again and behave exactly as it does now. That means the same card contents, tab styling, masked and coloured amounts, and history entries for the three record menus. The surrounding account screens are being brought in line in the same pass.

Right now the fragment sets up four product cards through the properties `flexibleCard`, `fixedInvestCard`, `stakingCard` and `dualInvestCard`. It styles the custom tab label through `tvTab`. It calls `setTypefaceWeight(this, weight)` inside `apply` blocks on TextViews. It colours signed amounts with `getValueColor(amount, context, fallback)`. It opens the asset history screen with `AssetHistoryActivity.launch(context, 5, n)`. None of these match what the rest of the code offers any more, so this file is probably what stops the module from compiling.

The binding property names come from the layout ids. The card containers are probably now `clFlexible`, `clFixedInvest`, `clStaking` and `clDualInvest`, and the tab item's label is `text`. The neighbouring account screens follow the same prefix style (`ivRecord`, `tvIntroduction`, `rvAccount`), so renaming the references here is the right fix. Renaming the ids back would fight the convention everything else now uses. The nested views inside each card (`icon`, `title`, `button`, `totalAssetLabel`, `totalAssetValue`, `yesterdayTotalIncomeValue`, `yesterdayIncomeValue`) keep their names, so only the outer accessor changes. That applies to every use: `setupCards`, the total-asset label refresh, `refreshCardAmounts`, and the six `on…Changed` observers.

`setTypefaceWeight` is now an extension on the TextView, so inside each `apply` the receiver is implicit and I just pass the weight. That covers MEDIUM for the selected tab, NORMAL for the unselected tab and the freshly inflated one. `getValueColor` is likewise called on the amount string itself. In `setMaskedAmountText` that call sits in the `amount != null` branch, so calling it on `amount` is fine. The masked branch and the null branch, which shows "0" in `color_text_quaternary`, stay as they are.

For history, the other screens (pledge, staking detail, on-chain detail, spot asset detail) all go through `AssetHistoryActivity.start(...)`. That replaces the older `launch` and `Launcher.launch` variants. I'll use the same entry point here. The three record menus pass positional arguments, context then 5 then 1, 2 or 3, so the argument order has to line up with `start`'s first three parameters. I still need to check that the third positional parameter means the same thing it did under `launch`. Elsewhere `start` takes named extras like `coin`, `selectAsset` and `source`, and I don't pass any of those here.

What could go wrong? A card whose binding name I miss would fail to compile rather than misbehave quietly, so the compiler is a complete checklist. A quieter risk is mixing up which card gets which state. The flexible card's yesterday income is fed from `stakingTotalState` in `refreshCardAmounts` and from `onCurrentProfitChanged` in the observer. The staking card gets `totalProfitState` and `yesterdayProfitState`. I'll keep each pairing exactly as it is and only swap the accessor. I'll also keep the 53% card width and the hidden yesterday-income row on the fixed invest card unchanged.

To verify, I want the module to build first of all. On screen, each card should show its own icon, title and unit label. Masking should hide all four totals. A positive or negative amount should get the sign prefix and the value colour, and a null amount should show "0" in quaternary. Switching tabs should move the medium weight and the primary white colour to the selected tab. Each card's second record entry should open asset history with type 5 and sub-tabs 1, 2 and 3 respectively.